The wallet screen binding classes, such as the structure and history fragments, implement an in-house binding interface and find their child views through an in-house helper. Because of this they cannot be passed to code that expects a standard AndroidX view binding, such as shared base fragments, binding delegates or other library utilities. Each screen needs its own glue code. These classes should be ordinary AndroidX `ViewBinding` implementations. Lookup order, which id is reported when one is missing, casting, and id-to-field mapping must stay exactly as they are now.

Today `FragmentWalletStructureBinding` implements `LayoutBinding` from `top_secret`. Its `bind` method looks up twelve children in a fixed order, from `pagerIndicator` through `pager`. Each lookup calls `ChildViewFinder.findById($bindingRoot, viewId)`, sets `viewId` first, and leaves the labelled `missingId` block on the first null. That way only the first missing id is reported. Most results are cast to a concrete type. `divider` is the exception: it stays a plain `View`. The toolbar and three texts read structure-prefixed ids (`structureToolbar`, `structureValueText`, `structureLabelText`, `structureAmountText`) instead of ids named after their fields.

The need is about fit, not behaviour. Since the class only implements the in-house interface, anything typed against `androidx.viewbinding.ViewBinding` rejects it. The lookup helper is a second in-house dependency doing a job AndroidX already covers. `FragmentWalletHistoryBinding` has the same setup, and the new item bindings for the currency-balance diagram and the checkbox field should follow the same convention from the start.

I could make `LayoutBinding` extend `ViewBinding` or wrap each binding in an adapter. Either keeps an extra layer that every reader has to see past. It is cleaner to declare `implements ViewBinding` and call `ViewBindings.findChildViewById` directly. The `missingId` block, the order of the `viewId` assignments, the casts and the id mapping all stay as they are, so the error path and field values come out the same. Only the two imports, the `implements` clause and the call sites change.

The main risk is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup` and searches the root's children rather than the root itself. I still need to check that `ChildViewFinder.findById` behaved the same way. If it also matched the root, a layout where the root carries one of these ids would start failing. `ViewBinding` also requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor has exactly that signature and was not named differently under `LayoutBinding`. The `androidx.viewbinding` artifact must be on this module's classpath.

Beyond this file, the history binding gets the same treatment. So should any other binding in the module still importing `LayoutBinding` or `ChildViewFinder`. Callers that store bindings as `LayoutBinding` probably need their declared types updated. Once no references remain, the in-house interface and helper may be removable, but that needs a search across the project first.

A test should inflate or build a full view tree and check that `bind` fills every field with the right view. That includes checking that `toolbar` comes from `structureToolbar` and that `divider` accepts any view type. It should remove two ids at once and check that the exception names only the earlier one in field order, for example `pagerIndicator` ahead of `firstIcon`. It should also check that a child with the right id but the wrong class still throws `ClassCastException`. A root that is not a `ViewGroup` should produce a missing-id failure on `pagerIndicator` rather than a crash. Finally, the binding should be assignable to `ViewBinding`, and `getRoot()` should return the bound view.